Our training DAO code builds its parameterized Room queries through an in-project query wrapper with opaque single-letter methods (a, F, g), and the database type carries a misleading name. This makes the query code hard to read and out of step with the standard Room API. Query construction, binding and release should use the real Room query type, so the code reads like ordinary Room usage.

Right now the favorite-training save path acquires its query with RoomSQLiteQuery.a(1, sql), binds the training id with F(1, id), and frees it with g() on both the error path and the normal path. Both of these types come from y7: the query and RoomDatabase. That naming misleads. The y7 query type works like androidx.room.RoomSQLiteQuery, so I switch to it: acquire(sql, 1) with the argument order reversed, bindLong(1, id), and release(). The y7 database type's honest name is x_2, so I import that and drop the RoomDatabase alias instead of pretending it is Room's class. I leave b(), c(), j() and the other database calls alone, because their meaning is not mine to reinterpret here.

The sibling loader, the view-model coroutine, the user profile and recommendation repositories, the user level saver and the abstract database class all have to move in the same step. Otherwise imports break and flows keep going through y7.f_2 and RoomFlows.createFlow instead of CoroutinesRoom.createFlow. The argument order in acquire is easy to get wrong when converting, because the old form put the count first. A test should run the favorite save against a stored and a missing training id. It should confirm the correct row is read and the query is released, including after a cursor error.